The card-details code fails when its encoded-string helpers get empty input, such as empty data or an empty byte table. It should not throw or produce garbage. Those helpers should return an empty string, so callers can fall back to values configured in resources.

Today `decryptKeyed` turns `data`, `tableText` and `keyText` into char arrays and runs its decode loop. `decryptSequence` builds a `DecodeState` and walks `byteTable`. Neither checks for empty input first. With nothing to decode, they still go into reflective helper lookups and the index arithmetic, and probably fail. Both return through `out[0]`, so the smallest fix is an early guard that writes "" there and returns before any work. The `decryptSequence` guard uses `byteTable?.isEmpty() == true`, which fires only for a present but empty table. A null table still takes the existing path, and that case needs its own look.

Other code has to agree with this. In `CardDetailsRequest2`, `decryptString` now returns "" when `cipherKey` is empty. The header-name call goes through `AppBootstrap.settingIfEmpty` with a string resource, so an empty result becomes a configured value. Tests should pin down that empty input leaves "" in `out[0]` without error, and that non-empty input decodes exactly as before.